When a user picks a basic-mode search history entry whose keyword contains characters with special meaning in a URL query, such as &, =, # or spaces, the result screen receives a broken or truncated keyword. The keyword should reach the result screen exactly as the user typed it.

Right now `go(search)` builds the route string for the basemodesearchresult page by interpolating `search.historyName` straight into the query. It then hands the string to `Uri.parse` and `Routers.open`. Take a keyword like "a&b" or "c#". Its & starts a new parameter and its # begins a fragment, so the receiving screen reads only part of the keyword. The fields after it may be lost as well. Wrapping the keyword in `Uri.encode` percent-escapes those characters. The receiving side probably reads parameters through the decoding accessors of `Uri`, so it gets the original text back. That still needs a look.

I'm limiting this to the keyword because user-typed free text is the case being reported. The other fields, including demandTitle and the JSON in data, stay unencoded. A null field still turns into the text "null". I'll update the comment so it says only the keyword is encoded.

A test should open a history entry whose keyword contains &, = and # and check that the result screen sees the full keyword. It should also check that publishType and mode still arrive intact.